Comments render wrongly when a user's nickname, the receiver's name or the comment text contains characters like `<`, `>`, `&` or quotes. These are read as markup, so text can turn bold, become an extra tappable link, or vanish. Names and comment text should always appear literally, exactly as typed, while the sender and receiver links keep working as they do now.

In the comment view builder I join an HTML string from fixed anchor tags (href 'username' and 'tousername'), the reply label string resource, and raw values from `getNickname()`, `getReceiver_name()` and `getContent()`. I then pass the result to `Html.fromHtml` and attach `LinkMovementMethod`. Because the user values go in unescaped, `Html.fromHtml` reads any tags or entities in them. Stray anchors probably also confuse the span handling after `view.getText()`, which still needs a look.

I could drop HTML and build spans by hand. That is a larger rewrite of the click handling, though. Encoding each user value before it goes into the string is enough, and the markup I write myself stays as it is. I'll add a small private static helper that wraps `TextUtils.htmlEncode`. It passes null through, because `htmlEncode` would throw on null, and appending null gives the same text the code produces today. A test should check that a nickname like `<b>x</b>` or one holding an anchor tag shows literally, that `&amp;` in the content stays as typed, and that a null receiver name still takes the non-reply branch.